The post "more" menu on feed cards has an emoji bar behind the `quick_access_emojis` feature flag, but nothing checks that it works end to end. I want a test to cover two things. Tapping a quick emoji in the bar should react to the post. Opening the "Add reaction" picker from the menu and choosing an emoji there should also react, and that emoji should become the most recent one stored locally. This matters because the bar and the recents list are the shortcut users rely on, and a regression there would go unnoticed today.

The existing tests in PostMenusOnTheCardsTest open the card menu through Screen.tap on "id:more_menu_icon" and check the text rows with Screen.texts. That works for classic Views. The emoji bar in the menu is probably rendered in Compose, though. The "Add reaction" entry is most likely an icon that has only a content description, so text-based tapping can't reach it. For the plain emoji I still use Screen.tap with the thumbs-up character, assuming the helper can match it the same way it matches the fire emoji later. For the picker button I walk the dialog's decor view, collect the ComposeView instances, and read their semantics nodes. I pick the node whose ContentDescription contains "Add reaction" and invoke its SemanticsActions.OnClick directly. After that I call Screen.idle so the picker can compose before I tap the fire emoji.

The flag has to be switched on through LocalServer.featureFlags. Both the flag and LocalServer.postReactions[101L] must be cleaned up in a finally block so other tests don't see that state. I assume post 101 is "Meeting moved to Thursday" and that user 1 is the session user, which still needs a check against the fixtures. moreOf is reused to reopen the menu.

The test pins down three things. After the first tap the reaction set is exactly the thumbs-up emoji. The fire emoji joins that set after the picker pick; I check membership, not equality, because the thumbs-up stays. The "recent" entry in the "recent_emojis" preferences starts with the fire emoji before the '\u001F' separator. That separator format is my reading of how recents are stored and should be confirmed.